Throughout the app, data-binding layouts are inflated and bound through a helper class named `e_2`, called as `e_2.b(...)` and `e_2.a(...)`. These names say nothing about what they do, so the adapters, views and fragment helpers that use them are hard to read and easy to misuse. Calls should use clear names that say "inflate" and "bind", with unchanged behaviour.

In the date range preset adapter, `onCreateViewHolder` builds header, category and preset holders by calling `e_2.b(inflater, layout, parent, false, null)` and casting the result to `ImageTextBindingBase2` or `SingleTextBinding`. Elsewhere, `e_2.a(view)` binds an existing view, for example in `FragmentViewBinding` and the favorites adapter. The same two entry points appear in many adapters and custom views in both Kotlin and Java. So the fix is a rename to `DataBindingUtil`, with `b` becoming `inflate` and `a` becoming `bind`. It is not a new wrapper around the cryptic names, because a wrapper would leave two ways to do the same thing.

The argument order, the attachToParent flags (false for RecyclerView items, true where a view inflates into itself) and the trailing null stay exactly as they are, so behaviour should not change. Every file that imports `e_2` or uses it by its full name must change together, or the build breaks. `v_2` is left alone for now. A build plus a smoke test that inflates each holder type and checks the cast binding is enough.